The legacy cleaning path still lists running app processes through an old, separate `processes.ProcessManager` helper. That duplicates what the existing process-listing library already offers. It should instead rely on that library's own listing, so one source of process enumeration is kept and maintained.

Right now LegacyCleanTask, which is picked up to Android 6.0, walks `ProcessManager.getRunningAppProcesses()` from the `processes` package. It builds a HashMap of AppEntry objects and a running total of cache size, and it returns early when `running` goes false. The file already imports `AndroidAppProcess` from the jaredrummler processes library, so the model type comes from that library while the enumeration comes from a separate helper. I want the loop to call `AndroidProcesses.getRunningAppProcesses()` from the same library. The element type stays `AndroidAppProcess`, so the loop body should not need to change.

Other changes will probably follow. The class Javadoc still says "through ProcessManager" and needs updating. Any other callers of the old helper need a look before that helper can be dropped, and the build dependencies should be checked. A test should confirm that the legacy task still collects entries and cache sizes the same way, and that it still stops when cancelled.